The playable-audio interface is named `Music2`, which is unclear and reads like a leftover duplicate of the libGDX `Music` type. Rename it to `GameMusic` throughout the audio package and every caller. Users implement listeners against this name, so it should describe what the type is.

`LazyMusic` implements `Music2` and `MusicLoader`. It wraps a `ManagedMusic` and forwards the inner track's completion through an `onComplete(Music2)` callback, clearing its `playing` flag first. The `Music2` name gives no hint of its role, and it appears in every `MusicListener` signature: `onComplete`, plus the default `onInterrupt` and `onChanged`. That means every anonymous listener in the game worlds and actions repeats it. I considered keeping `Music2` as a deprecated alias, but a Java interface cannot be aliased without a second type. Two types would split the listener signatures, so a clean rename is simpler.

This is purely a type rename with no behaviour change. `LazyMusic` keeps clearing `playing` before forwarding. Other implementers also need updating, such as `TimedSound`, along with `MusicListener`, `ForwardingMusicListener`, the `action.step` listeners, `TweenAction`'s field and constructor, and the game worlds. `MusicListeners` and any other remaining references still need a look. The main check is that the whole project compiles with no `Music2` left.